In the member activities list, when a row scrolls away and gets reused for an activity that has no picture, it still shows the previous activity's picture. A picture that was still loading can also land on it later. So an activity can appear with another activity's image. Rows for activities without a picture should show no image, and an earlier load should not fill them in.

In OrganizationalActivity's adapter getView, for both type 0 and type 1 rows, the image is handled only when the activity has a path or photos. In that case Picasso loads it, resized to 150 by 150 with an error drawable, into viewHolder.imgIcon. When there is no picture, nothing touches imgIcon. A recycled convertView therefore keeps whatever the last item put there. A Picasso request still pending for that ImageView can also finish after the row is rebound. The fix is an else branch in both places. It calls Picasso.get().cancelRequest(viewHolder.imgIcon) and then sets the drawable to null. Only clearing the drawable would not stop a late load from repainting it, so both steps are needed. Setting a placeholder instead is another option, but an empty icon matches what a fresh row shows when there is no picture.

In MemberActivitiesTest, the test gets row 0 from the adapter and waits until its icon has a drawable. It then rebinds that same view as position 2, "绿色出行打卡周", which has no picture. It asserts the title changed and that getDrawable() is null. I move the listView lookup earlier so this check and the later item click can share it.